In the schedule-add date picker, the solar wheel opens without the selected year. Only the month and day are preset, so the shown year can differ from the one in the view model. The lunar wheel is also seeded from fields whose meaning is unclear. The picker should open on the currently selected date in both solar and lunar modes. Scrolling the lunar wheel should report the correct solar date. The cancel button should still dismiss the dialog. Together these let users reliably choose and confirm a date for a schedule.

TimeSelectDialogInit builds the solar default DateEntity from viewModel.month and viewModel.day only, and leaves year unset. That explains the year mismatch. It seeds luanWheelLayout with bean.year, bean.moth and bean.day. It carries the chosen lunar date around as an unclearly named type b5.d through the lunar callback and the fromYmdLunar Ref. The cancel button is wired through an unclear androidx.navigation.b(dialog, 2).

The new lunar wheel layout takes solar year, month and day in setDefaultDate and converts them itself, so I pass bean.solarYear, bean.solarMonth and bean.solarDay. I also switch the lunar callback and Ref to lunarcalendar.CalendarDate. LunarDateSelectListener and TimeSelectConfirmListener need the same type change. The listener then builds CalendarDate from the solar fields, which keeps confirm consistent with what the wheel reports. The fragment now creates the Ref itself, seeded with the selected date. For the solar default I set year from viewModel.year.value!!, alongside month and day. Like those, it throws if no year has been posted yet, and the comment should say so. Cancel goes through DialogDismissListener(dialog, 2). I still need to check that it dismisses the way the old listener did.

For edge cases, bean!! still throws before the listeners attach if the entity is null. Solar dates whose lunar year falls outside the wheel's 1901–2099 range get clamped by the layout, so the reported date may differ from the seed. Leap months must survive the round trip. A test should open the picker with a selected date in a non-current year and check that both wheels show it. It should pick a leap-month day and check that confirm yields the matching solar date. It should also check that cancel dismisses without changing the view model.